When the view showing an MRAID ad with no declared size changes size, for example on rotation from portrait to landscape, the ad is not told its new dimensions. It should receive updated maximum and screen sizes and a sizeChange event, so it can lay itself out for the new space.

The MRAID display reports sizes to the page through mraidbridge calls such as _setMaxSize, _setScreenSize and fireEvent('sizeChange', …). It probably reports them only on the first global layout, or only for ads that declare a size. An ad without a declared size then keeps its original dimensions after the content view is laid out again at a different size. I want the global-layout handling to compare the current size with the last one it reported. When the size differs, it should push all three calls in that order, with the values converted the same way the existing calls convert them, which is probably from pixels to density-independent units.

To test this, I build the page through m().a with an i carrying only HTML and no size. I lay it out at 1080×1920 and dispatch a global layout, then clear PageWebView.scripts so the initial reporting doesn't matter. Next I lay it out at 1920×1080 and dispatch again. The test then asserts the exact sequence _setMaxSize(640,360), _setScreenSize(640,360) and sizeChange 640,360. That pins both the order of the calls and the scaled values.